The new-report form loses or corrupts what the user has already entered. If someone ticks items in a multi-choice field such as "problem" and then cancels the dialog, the ticks still change the stored selection. If the same location fix arrives twice, the resolved street address can be wiped. A slow reverse-geocode result can also overwrite the address for a newer position. Separately, the form should not ask for location updates while the location permission is denied, and it should start them once the permission is granted. The form's values must only change when the user confirms a change.

I'm adding two Robolectric tests to NewReportActivityTest, and the fragment fixes go with them. In MultiValueListDetailFragment's click handler, the dialog is built directly on the `selected` array returned by getSelected(). Each tick writes `selected[which]` as it happens. The positive button only refreshes the label and the stored values from `selected`, so a cancelled dialog has already changed the real state. The fix gives the dialog a cloned `checked` array and assigns it to `selected` only in the positive handler. The first half of the first test checks exactly this: open "problem", tick item 2, press the negative button, then make a proper choice with the existing `choose` helper and assert the text is "Flashing red".

The second half of that test covers location. In LocationDetailFragment.setValue, when the location is unchanged and a non-empty address is already stored, the early return only happens if the incoming address is non-empty and matches it case-insensitively. A repeated fix comes in with no address. It therefore falls through and probably clears the address or starts another geocode. I'm widening the early return to cover a null or empty incoming address. To test it, `locate` has to hand back the Location it simulated, so I'm changing it to return the fix. The test waits for "131 E Exchange Ave, Fort Worth, TX 76164", finds the fragment by the "location" tag, calls onLocationChanged with the same fix, and asserts the stored address is unchanged.

Two related races get handled too. ReverseGeocodeTask's onPostExecute writes whatever address comes back, even if the user has moved since the request. I'll store the requested coordinates on the task in doInBackground and apply the result only if isLocationUnchanged still holds for them. The address-result path that isn't the fallback gets the same guard. In startLocationEdit, `defaultCoordinates` is passed by reference, so I'll clone it first; a null array stays null. That is defensive and the tests don't cover it.

For permissions, the connection-failure fallback calls createLocationManager and startLocationManager without checking anything. On a device that throws a SecurityException, while Robolectric quietly registers a listener. I'll gate the fallback on checkCallingOrSelfPermission for ACCESS_FINE_LOCATION.

The second test denies the permission, builds the activity through an ActivityController with service_id "102", and asserts the LocationManager shadow has no update listeners. It then grants the permission, runs pause().resume(), idles the main looper, and expects exactly one listener. Recovery depends on the fragment's resume path starting updates again once the permission holds; I still need to check that path, and that it doesn't register twice. Expecting exactly one listener rather than "at least one" catches a duplicate registration.

Edge cases I'm keeping in mind: `value` can be null in both the geocode and setValue paths, and the existing null checks stay. The new geocode guard leaves the code's own reverse-geocode fallback branch alone. The first test also depends on the dialog item indices and the negative-button constant matching what the `click` helper expects.